The game screen that builds and scores a round of arithmetic questions uses unclear names. The value passed in under the "card" extra is the number of questions to generate, but the code calls it a card "type". The question-generation random source has a numbered name whose number means nothing. This confusion touches question generation, the result dialog and the saved result. Please rename these so the names say what they hold, without changing how many questions are made, how they are drawn, or what gets shown and stored.

Today the activity reads three ints from its launch bundle: "level", "type" and "card", plus "number". The "card" value is stored in a field called cardType. Reading generateQuestions, the only thing it does is bound the loop, `for (int i = 0; i < cardType; i++)`, so it is the number of questions in the round, not a kind of card. The same value then goes to A010DialogResult's constructor and to resultModel.setmCard, and it is the third argument of callApi's generateList call. Nothing in this file treats it as a category, so the name misleads anyone who reads the scoring or history code next to it.

The second name is random3, a Random built in initData and used for every operand draw, the answer-position draw `Util.randInt(random3, 1, 4)`, the sign choices in pickDistractor, the step choices in pickWiderDistractor, and randomNonZero. The trailing digit carries no meaning I can find in this file. A separate shuffleRandom field already exists, so I rename random3 to plain random and leave shuffleRandom alone. I considered merging the two, but that would interleave draws from one generator and change the sequence the shuffling sees. That is a behaviour change, and this work is about names only. The splash screen's random2 gets the same treatment alongside, so the project stops using numbered Random names.

I rename cardType to cardCount in the field, the bundle read, both generateList and generateQuestions parameters, the loop bound, the dialog constructor call, the setmCard call and callApi. The private methods take parameters with the same names as the fields and shadow them. I keep that pattern so the methods read the same as before, just with the new word. The bundle key "card" stays as it is. Changing it would mean touching every activity that launches this one, and the key is a contract with callers, not something this file owns. Likewise setmCard and the A010DialogResult parameter keep their current signatures. Their names still need a look, but changing them reaches beyond this file.

On edge cases, the rename must not alter any condition. The loop still runs while i is below the count, so a count of zero still yields an empty list. The numberCount checks at 4, 5 and 6 keep their thresholds. In the division case the divisors are still drawn from 1, and number_1 is still a multiple of all the divisors, so every division stays exact. One thing I must check is that no local variable or parameter named random already exists anywhere in the class. If one did, it would shadow the new field name and silently use a different generator. Since every random3 reference is a plain field access, a full replace is correct once that check passes.

Related cleanups elsewhere follow the same idea. In PlayModel, the parameter that picks which slot holds the correct answer becomes correctPosition. Cursor locals in DBManager become sql, shows and results. The onStart log in the base fragment activity gets a corrected message. None of these change behaviour in this activity. I don't expect other callers of A004Play to need edits, because its public surface, including the bundle keys, stays the same.

A test should pin down that behaviour is unchanged. Because the generator is unseeded, exact values can't be asserted. Instead it should assert that the generated list size equals the "card" extra, that each PlayModel's position falls in 1 to 4, that the division case always divides exactly with nonzero divisors, and that the saved ResultModel's card value equals the extra passed in.